The SharedPreferenceUtils class names its access-id preference key field access_id, in snake_case, while the fields around it use camelCase. The name should match the Kotlin naming style used elsewhere, so the class reads consistently as part of a broader naming cleanup. The stored key string must not change.

Right now the private key field access_id holds the string "access_id", and getAccessId, setAccessId and removeAccessId all refer to it. Every other key field here (name, info, profileImage, coins and so on) is camelCase, so I rename it to accessId. The key string itself stays "access_id". Existing stored values must still resolve after an update, because users who are already logged in would otherwise lose their access id.

The catch is that setAccessId takes a parameter that is also named accessId. After the rename, the parameter shadows the field inside that method. So the put call has to use this.accessId for the key and the bare accessId for the value. The getter and remover have no such parameter and can use the plain name. A test should set a value, read it back through getAccessId, and check that the stored key is still "access_id". It should also confirm that removal clears the value, so getAccessId falls back to "null".